The screen width and height that activities cache in AppConfig live in fields named attemptCount and retryCount. Nothing about those names says they hold screen dimensions, so every layout calculation that reads them needs a comment to explain it. The fields should carry names that match their documented meaning, with app behaviour staying exactly the same.

In this activity, initViews checks whether AppConfig.attemptCount is still 0. If it is, it stores widthPixels there and heightPixels in retryCount. It then derives bigWidth as 36% of the width and smallWidth as 34% of 64% of the width. The Javadoc in AppConfig already calls these fields the screen width and height in px, so the problem is only the misleading names, not the logic. I'll rename the fields themselves rather than add getters or wrap them in a helper. That way every caller changes mechanically to screenWidth and screenHeight and the static-field access pattern stays as it is.

Nothing changes at run time. The zero-means-unset guard stays, and so do the multipliers and truncating casts. Every reader has to move to the new names in the same change, or the build breaks. That includes the splash, main, photo-select, avatar, collection, square and show-card screens, the image adapters and fragments, and the bitmap task. Some readers deliberately pass the height as a width limit, and those must keep the height. Comments that explained the old names can be shortened. A compile plus a quick layout check that bigWidth and smallWidth come out the same on a known screen size is enough.